The startup integration test for the CLI's packaged Quarkus application checks only that the HTTP server answers and that the runtime synthetic beans resolve. It does not check the application's own wiring. Nothing verifies that the version store served through CDI actually reads through the object cache, or that the per-request access context behaves correctly. That context should be unavailable outside a request and, inside one, should resolve to an anonymous user with no roles. Please extend the startup test to cover both, so that a wiring regression fails at build time and not in production.

Today the test starts the application on a free loopback port, checks that the HTTP server answers, and resolves a list of framework and synthetic beans through Arc, including DynamoDbClientBuilder and the command-line arguments array, asserting only that each is non-null. That proves the container boots. It does not prove our producers wire things as intended. The test name mentions "runtime synthetic beans", which will no longer describe what it checks once application beans are added, so I'll rename it to something broader.

For the store, the key property is that whatever Persist resolves to from the container is the caching decorator. A check that it merely resolves would pass even if the cache were bypassed. So I'll assert it is an instance of CachingPersist. If the producer changes to wrap differently, this assertion is the one that should break.

AccessContext is request-scoped. Outside an active request context, calling a method on its client proxy should throw ContextNotActiveException. Getting the proxy alone probably won't throw, so I'll invoke user() inside the assertThrows. Then I'll activate the request context manually, resolve the bean, and check the defaults for a request with no authentication: the user principal's name is null and roleIds() is an empty set. I'll compare with Set.of() so the type of set doesn't matter. Terminating the context must happen in a finally block so that a failed assertion doesn't leave a context active on the test thread.

This needs new imports: assertInstanceOf, assertNull, Set, ContextNotActiveException, and the AccessContext, CachingPersist and Persist types. Other parts of the project probably have to change as well, so that these beans are produced with those scopes and types. I still need to look at whether the producers already exist or need adjusting. The test should pin down three things: the Persist bean is the caching decorator, the access context fails outside a request, and an unauthenticated request yields a null user name and no roles.